On Android versions older than 6.0, the live wallpaper and the in-app preview cannot draw at all: no canvas is obtained and the draw loop fails on the first frame. In landscape, a background image set to fill the screen is also cropped using the wrong proportions. When the surface changes more than once, the preferences listener also piles up. I want frames to render on older devices, the fill-screen crop to match the portrait area the image is drawn into, and a single listener per engine or preview.

In the preview's draw routine, the canvas is set only when `Build.VERSION.SDK_INT >= M`, through `lockHardwareCanvas`. On older versions it stays null, and the next use of it crashes. I plan to fall back to `surfaceHolder.lockCanvas()` in an else branch. The alternative is to use the software lock on every version, but that would give up hardware acceleration where it exists. The existing unlock path still needs a look: a canvas taken from the holder has to be posted back through the holder, not through the surface.

The fill-screen crop computes `scaleX` and `scaleY` from `canvas.getWidth()` and `canvas.getHeight()`. The image is drawn into a portrait frame, and in landscape the canvas dimensions do not describe that frame, so the keep fraction comes out wrong. The cached `width` and `height` describe the size the image is drawn in, so they are the right base for the crop. I'll reword the comment to say that. When the surface is set up again, a fresh `PreferenceChangeHandler` is registered each time, but the old one is never removed, so callbacks multiply. I'll unregister the current listener before creating the new one. On the first pass the field is probably null, so the unregister call must accept null without trouble; I need to confirm that. The wallpaper service has the same three problems, so I'll change it the same way.

Tests should run under Robolectric at an SDK below M, with a holder whose `lockCanvas` returns a software canvas backed by a buffer the size of the surface, and check that pixels actually appear. A landscape case with a non-square image should confirm the crop follows the portrait size. Another test should confirm that repeated surface changes still leave only one listener reacting to a preference edit.